The update-download UI is typed against its own progress-state class, while the update flow's states are being folded into one shared UI-state family. DownloadProgress should take the shared loading state, so that the screen and view model agree on a single state model and no parallel update-specific type remains.

DownloadProgress currently holds an UpdateDownloadState in its progress field and takes one in its constructor. Inside g it reads that field into a local, passes it to composer.h, and builds a new ProgressValue only when the composer reports a change. The rest of the update flow is moving to shared types. FailureState and AvailableVersion now implement UiState. ObserveStateContinuation writes AvailableVersion and compares against IdleState.INSTANCE. AppViewModel starts and resets pendingState with IdleState.INSTANCE. That leaves UpdateDownloadState as the last update-only state type here. I retype the field, the constructor parameter and that local to LoadingState and update the header comment to match. Mode handling and the composer.h memoisation stay as they are.

I prefer a plain retype to an adapter between the two types because the value only flows through. Every caller that builds DownloadProgress still needs a look to be sure it now passes a LoadingState, and LoadingState probably has to expose whatever the percentage and version text read. A test should check that mode 0 and the other modes still render, and that ProgressValue is rebuilt only when the state instance changes.